SendSubscriptionResponseModelJsonAdapter's toString goes through a StringHelpers helper imported from a package called helpers. Sibling adapters use different helpers for the same job. The adapter's string description should come from standard Kotlin alone, so this adapter no longer depends on that outside helper.

Right now toString returns StringHelpers.build(51, "GeneratedJsonAdapter(SendSubscriptionResponseModel)"), and the comment above it says 51 is the length of the text. Sibling adapters do the same thing through other helpers: textutil.StringHelpers.text, jsonsupport.JsonAdapterNames.generatedName, text.StringDecoder.decode. It is unclear why a fixed literal passes through a helper at all. Kotlin's own buildString(capacity) with a single append gives the intended string and keeps the capacity hint, so I'll use that and drop the helpers.StringHelpers import. I prefer buildString over returning the bare literal because it matches what I'm writing into the sibling adapters and leaves the existing comment accurate.

The other adapters in this package get the same treatment. Where json.TypeUtils is still used, it becomes Moshi's own Types.newParameterizedType. Once every call site is converted, the helper packages probably have no users left, but that still needs a look. A test should assert that toString equals exactly "GeneratedJsonAdapter(SendSubscriptionResponseModel)".